The price listeners and other UI classes call Kotlin runtime helpers through short, unclear names such as `k2.p.b.j`. These are hard to read and fragile. They should use the standard Kotlin runtime null-check API directly, with the same checks and the same messages.

Right now `ProPriceListener.onFailure` checks the `price` parameter with `j.e` and the button expression with `j.d`. Both come from `k2.p.b.j`, a name that says nothing to a reader. The same pattern shows up in `ExportOptionPriceListener`, the consent-dialog price views, the view holders and `AppUpdateHelper`. I plan to move all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. These map one-to-one onto the current calls. I keep every message string exactly as it is ("price", "binding.buttonBuyPro"), so any failure text stays the same.

I keep this change behavior-neutral. The double read of `buttonBuyPro` and the append-on-every-call label stay as they are. The build needs the Kotlin stdlib on the classpath, and the code must not import `k2.p.b.j` anywhere else. Other related spots also need a look, such as `k2.j.a` becoming `Unit.INSTANCE` and lambda bases becoming `Lambda`/`Function1`. A test should pin down that a null price still throws, and that a valid price still gets appended to the label.